The theme builders look up drawables and dimensions through a separate holder of resource ids, `res.DrawableIds` and `res.DimenIds`, instead of the app's generated `R` class. These ids should come straight from the app's own resources, so the builders stay in step with what the resource compiler produces.

Right now `SwitchStateBuilder` imports `res.DrawableIds` and loads its state background through `ContextCompat.getDrawable(owner.context, DrawableIds.borderedBackground)`. It then mutates the result, sets the color and draws a one-raw-pixel stroke. The sibling builders have the same dependency: `ButtonStateBuilder`, `ShapeDrawableBuilder`, `CircleCheckBuilder` and `IconDrawableProvider` all pull ids from `DrawableIds` or `DimenIds`. A hand-kept id table can drift away from the ids the resource compiler assigns. So I am pointing every lookup at `com.calrelor.rewards.R`, using `R.drawable.borderedBackground` here. I am not adding another wrapper class.

The behavior of the drawable should not change. The `mutate()` call, `setColor` and `setStroke(1, owner.theme.getPadding())` all stay as they are, and only the id source changes. The same move has to happen in every builder that imports the `res` holders. I am also swapping the unclear `uf.c_2` type in `CircleCheckBuilder` for `com.mikepenz.iconics.IconicsDrawable`. Whether any other code still uses `res.DrawableIds` or `res.DimenIds` needs a look before those holders can go. A test should inflate the switch state list and check that each state gets its own mutated `GradientDrawable`, with the expected color and a one-pixel stroke.